The activity classes still wrap every findViewById lookup in an explicit cast: the word ListView, the fb_bannercont LinearLayout and the Google banner AdView. Since findViewById is generic, these casts are redundant noise, and lint flags them across many Sub*Activity screens. The lookups should read cleanly without the casts and behave exactly as before. Comments that describe "the cast" should match the new code.

In this activity, onCreate looks up wordList16 as (ListView), the fb_bannercont container as (LinearLayout), and banner_ad as (com.google.android.gms.ads.AdView). Each result goes into a field or local that already has the target type. With the generic findViewById on AppCompatActivity, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them here and in the sibling activities, including Sub10, Sub17, Sub23, Sub2, Sub5, Sub26 and Sub32, rather than invent a helper.

Behaviour stays the same. A missing view still returns null, and addView or loadAd still throws. A view of the wrong type still fails with a ClassCastException at the assignment. A few comments speak of "the cast result is null" or "this cast"; I'll reword them as lookups so they stay accurate. The fully qualified Google AdView type on bannerAdView matters because the Facebook AdView shares its simple name, and dropping the cast doesn't touch that field declaration. No new test is needed beyond confirming the project compiles and each screen still shows its list and banners.